The scroll listener for the mods list keeps a reference to its owning fragment under the name `clazz`, and the KDoc documents it as a "class". That is misleading: it is a fragment instance, not a class. Anyone reading the paging and filter-button code has to stop and work out that `clazz.binding` and `clazz.loadPage` act on the live fragment. Please rename the constructor property, and update its documentation to match, so the code says what it holds. Paging and the filter button animation must keep working exactly as they do now.

ModsScrollListener takes a ModsScrollFragment in its constructor as a private property called `clazz`. It uses it everywhere. In onLoadMore it checks `page` against `pagesCount`, and when the page is within range it calls `loadPage`, stores `scrollPage` and makes the progress indicator visible. In onScrolled, when the navigation args tag is 213, it reads the binding to shrink or extend the filter button. It shrinks on a dy greater than 10, extends on a dy less than -10, and always extends when the recycler view cannot scroll up. The name `clazz` suggests a Class object. It actually holds the fragment instance, and the KDoc `@param clazz` repeats that confusion.

I'm renaming the property to `fragment` and updating the `@param` tag so it matches. I'm not changing the property's type. I'm also not switching to passing only the binding or callbacks. That might be a cleaner design, but it would change the constructor contract and the behaviour surface, while the goal here is only readability. The property is private, so every reference should sit inside this class, but call sites might use a named argument like `clazz = ...`. I still need to search the project for that; any such call would stop compiling and has to become `fragment = ...`. Positional calls are unaffected.

All conditions, thresholds (10 and -10), the `page <= pagesCount` bound and the tag 213 check stay exactly as they are. The existing comments stay as well. No new test is needed for a rename. If there are tests around this listener, they should still confirm two things. First, pages above `pagesCount` do not trigger `loadPage` or show the progress indicator. Second, the filter button shrinks and extends on the same scroll deltas. The main verification is that the module compiles with no stale references to `clazz`.